When a user downloads or shares an image from the image list screen, a failed image load or a failed file write is not handled properly. If the image fails to load, the progress dialog stays on screen indefinitely. If writing the file fails, the user still sees "Image downloaded successfully." and a path to a file that was never written is passed to the gallery. The output stream may also never be closed. The dialog should always close, the success message should appear only when the save really worked, and broken files should not reach the gallery.

Right now the Glide bitmap target only overrides onResourceReady. That method calls saveImage, ignores its return value, and then either shares the bitmap or shows the success toast. Nothing handles a failed load, so progressDialog is never dismissed and the spinner hangs. In saveImage, path is set to the image's absolute path before the write. The catch block only prints the stack trace, so the method still returns that path, and galleryAddPic runs on it whenever isDownload is true. The fOut stream is declared inside the try, so no finally block can reach it, and an exception partway through leaves it open.

I want saveImage to honour the null-means-failure contract it already uses when the folder cannot be created. I'll set path to null in the catch, move fOut out of the try, and close it in a finally block, ignoring any exception from close. The media scan then needs a null check on path, and I'll update the doc comment to say null is also returned on a write failure. In onResourceReady I'll keep the returned path and show the toast only when it is non-null. The share branch still passes the bitmap straight to shareImage, so I'll leave it unchanged. I could show an error toast on failure, but dismissing the dialog quietly matches how the rest of the callback behaves. For the load failure I'll override onLoadFailed and dismiss the dialog there, wrapped in the same try/catch, because the activity may already be finishing.

A test should cover three things: a forced write failure returns null, shows no success toast, and skips galleryAddPic; a failed load dismisses the dialog; and a normal download still toasts and scans the file.